The code refers to view IDs through `R.IdResources`, which is not the nested class where Android puts generated ID constants. Those references do not resolve, so the project fails to compile. Mode switching, font selection, backup and annotation screens need their view IDs looked up from the real resource class.

In `onSwitchModeSelected`, the menu item's ID is compared against `R.IdResources.mode_default` and `R.IdResources.mode_alternate` to pick a mode of 0 or 1. The same `IdResources` form shows up in the view holders for fonts, backup files and annotations. Android's resource compiler puts IDs in the nested class `R.id`. Unless something else defines `IdResources`, these references probably fail to compile. The fix is to point them all at `R.id`. A file that imports `com.altatro.dict.R.IdResources` needs its import changed to `R.id`, and its unqualified uses changed to `id.`.

I am not adding an alias class or a compatibility shim. That would only hide the naming mistake. The mode logic stays as it is: any item other than `mode_alternate` still maps to 0, and the encoded preference key and intent strings are untouched. There are more files affected than these, so I'll search the whole project for any `IdResources` references left over. The real check is a clean build, together with a quick test that choosing `mode_alternate` stores 1 and choosing `mode_default` stores 0.